The GraphQL response adapters in app.graphql.adapters, including the one for the restore-account mutation payload, are written against opaque single-letter types and methods such as a_2, c_2.i, d_2, f0 and I0. Nobody can tell from reading them which adapter handles which field type, or what reading and writing do. This makes them hard to review and risky to maintain. They should be expressed in terms of the Apollo Kotlin 3 runtime API they actually implement, so that the intent is readable. Serialized output and parsing behaviour must not change.

RestoreAccountResultAdapter implements a_2 over RestoreAccountPayload. Its read method a loops on reader.f0(RESPONSE_NAMES). Index 0 fills clientMutationId through c_2.i and index 1 fills result through c_2.f. Its write method b emits the two names with I0 and pushes each value through the same two helpers. The behaviour is plain, but the vocabulary is meaningless. Even the existing comment explaining which adapters pair with which field has to speak in c_2.i and c_2.f.

These shapes match Apollo Kotlin 3's Adapter contract: fromJson(JsonReader, CustomScalarAdapters), toJson(JsonWriter, CustomScalarAdapters, value), selectName, name, and the built-in scalar adapters. So I'll rebind the file to com.apollographql.apollo3.api. I'll implement Adapter and rename a/b to fromJson/toJson. f0 becomes selectName and I0 becomes name. c_2.i becomes NullableStringAdapter and c_2.f becomes BooleanAdapter, since clientMutationId is a nullable String and result is treated as Boolean. I'll reword the comment so it names those adapters instead.

Keeping the loop hand-written, rather than switching to a different structure, keeps the field order, the break on an unknown index and the construction of the payload exactly as they are. The end of fromJson, which builds the payload, stays as is. The companion RestoreAccountAdapter has to move in step. Its c_2.b(c_2.d(...)) chain reads most plausibly as .obj().nullable() around this adapter, and that needs a check against the runtime. GeneratePincodeResultAdapter and PageInfoAdapter2 use the same helpers, with c_2.k probably meaning NullableIntAdapter, and get the same treatment. I'll also confirm that the wildcard import of the api package doesn't clash with anything else.

A test should round-trip a payload through toJson and fromJson. It should pin down that both keys are written in RESPONSE_NAMES order, that a null clientMutationId is written rather than skipped, and that result parses back as a Boolean. Parsing an object that lacks restoreAccount in the outer adapter should still leave that field null rather than throw.